On the praise notices screen, paging goes wrong in three cases. A failed load-more skips a page on the next try. A refresh that comes back empty leaves old items on screen behind the empty placeholder. Retrying after an empty page leaves load-more off. Paging should stay correct and the list should match the server.

When the request fails, the error path only calls updateStatus(1) for page 0. For later pages it does nothing, yet page has probably already been advanced before the request went out, so the next load-more asks for the page after the one that failed. I step page back on failure when page is not 0. On an empty or unparsable response, refreshLayout.setEnableLoadMore(false) runs. For page 0 only updateStatus(0) runs, and praiseAdapter is never handed messages. That list is probably cleared at the start of a refresh, so the adapter keeps showing the stale rows. Calling praiseAdapter.updateMessages(messages) before updateStatus(0) fixes this. For later pages the adapter is still not touched, because existing items should stay.

The retry branch in the click handler checks the network and calls loadMessages. Load-more stays disabled after an earlier empty result, so I re-enable it there before loading. Tests should cover three things. A failed page-2 load must retry page 2. An empty page-0 response must clear the adapter and show the placeholder. Retry must turn load-more back on.